The scripted launch harness that drives the delivery driver app under Robolectric never brings up any Android service the app starts. When the app asks for a background service, for example for uploads or the outbox, that service is never created or started, so script runs cannot exercise those paths. Two more gaps: a script cannot preset a value in the app's Flutter shared preferences before or during a run, and a "wait" advances only the main looper, so work on real worker threads has no chance to finish. Scripted runs should cover all three.

Right now the harness launches the activity, gets the Dart executor, and reads the script line by line. Each line goes through a switch: wait, gps, events, grant, and so on. "wait" calls ShadowLooper.idleMainLooper with the given milliseconds and prints "waited". After each line the loop only checks the pending method replies that have been answered. Nothing looks at the services the application asked to start or stop. Under Robolectric, startService just queues the intent on the shadow application, so the app's services never run. Code that depends on a service, such as the uploads and the outbox the app runs, stays dead in these runs.

I'll act as the system for services. After every script line I drain getNextStartedService from the app's shadow. For each intent I look up a ServiceController by class name in a map that lives for the whole run. If there is none, I build it with Robolectric.buildService and call create once. Then I deliver the intent through withIntent(...).startCommand. Keying by class name copies Android's rule that a started service is created once and then gets onStartCommand for every later start. Stopped intents are drained the same way. I remove the controller from the map and call destroy only if it was there, so a stop for a service that never started does nothing. Running this after every line, and not only after "wait", means a service the app starts in response to a gps or events line is up before the next line runs. I looked at driving the services inside the "wait" case only. That would leave a lag that depends on the script, so the per-line hook is cleaner.

The start id I pass is services.size(). That is only loosely like a real start id, but I know of no service that depends on it. Class.forName must resolve the component's class name, which holds as long as the service classes are on the test classpath. A service that the app starts and stops within one line still goes through create, start and destroy in order, because I drain all starts before any stops.

The app's worker threads run in real time, not on the looper clock. A wait that only idles the main looper returns before their results are posted back. So after the timed idle, "wait" will also loop a fixed number of times, sleeping briefly and idling the main looper each time. That gives those threads real time to finish and lets their callbacks land on the main thread. It is a bounded pause, not a sync point, so a slower upload could still miss it.

The new "pref" line takes a key and a value and writes the value as a string into the "FlutterSharedPreferences" file under "flutter." plus the key. That prefix is what Dart's shared_preferences uses, so Dart code reads the value as if it had stored it itself. I use commit so the write is done before the next line. A script test should pin down three things: a service that the app starts prints "service started" and runs its command, a later stop prints "service stopped", and a pref set before launch-dependent steps is seen by the Dart side.